The Resolver interface now expects implementors to override `accept` for serialization, not `write`. Our hand-written adapters such as TypenameWithDetailsAdapter still override `write`, so they no longer satisfy the interface. They need to conform again without changing how they serialize values.

Right now TypenameWithDetailsAdapter overrides `write(writer, customScalarAdapters, value)` for VoucherInvoicePreviewQuery.Voucher. It writes `__typename` through Adapters.StringAdapter and then lets the fragment write its fields into the same object. Because the interface entry point is now `accept`, that override is probably rejected by the compiler. One option is to rename `write` to `accept` outright. But other code may call `write` directly on these adapter objects, for example when one adapter nests another or in tests. So I'll keep `write` as a plain, non-override function with the body unchanged, and add an `accept` override that simply delegates to it.

The same one-line bridge goes into every Resolver implementation: IconNameSlugAdapter, PageFieldAdapter, NamedFragmentAdapter and the rest. Any implementor I miss will fail to compile, which makes them easy to find. A test should round-trip a Voucher through `accept` and check that the JSON matches what `write` produced before, with `__typename` first and the fragment fields following it.